The password recovery screen's request and view setup code is hard to read. The request method is passed as a bare number, the error callback spells out a fully qualified Volley type inline, and view lookups carry casts that are no longer needed. The code should be tidied so it reads clearly and matches the other account screens, with no change in behaviour.

In PasswordRecoveryFragment the ApiRequest for account.recovery is built with the literal 1 as its method argument. That means POST in Volley, but a reader has to know it. onErrorResponse takes com.android.volley.VolleyError written out in full even though Response is already imported. emailField and recoveryButton are assigned from view.findViewById with explicit (EditText) and (Button) casts. The generic findViewById infers the target type from the field, so those casts are redundant, assuming the project's compile SDK provides that signature. I'll replace the 1 with Request.Method.POST, import Request and VolleyError, shorten the callback parameter, and drop the casts. GoogleAccountFragment gets the same treatment so the two screens stay consistent.

Behaviour must not change. Request.Method.POST is the constant 1, so the request still goes out as POST to the same URL. The error listener still clears requestInProgress before showing any message. The view fields still resolve to the same widgets, and the cast removal compiles whether or not the field types match the layout views. No new logic is added. The existing recovery flow is what to check: a successful POST, and on error the in-progress flag is reset before the dialog appears.